When migrating downloads from the legacy offline root to the current one, a failed file move still repoints the download record at the new location, where no file exists. The download is then effectively lost even though it sits intact at the old path. A failed move should leave the record pointing where the file really is. Separately, the migration view model should be injectable through Hilt.

Right now, for each download record whose source file exists, MigrateDownloadViewModel calls FileIoUtils.move inside a try, swallows any exception, and then sets localPath to the target's parent and calls updateDownloadFile no matter what. The comment even records that the record is repointed when the move fails. That is the bug. After a failed move the file is still at the legacy path, but the record names the new folder. I want the try expression to produce a boolean: true after move returns, false in the catch. I then update localPath and persist only when the move succeeded. On failure the record stays unchanged and keeps pointing at the file's real location. The branch for a missing source file still repoints the record so it is not checked again. That is deliberate, and I leave it alone. One consequence is that a record whose move failed will probably be tried again on the next migration run, which seems fine. I also add @HiltViewModel, because the class already has an @Inject constructor and callers should be able to obtain it through Hilt. That import needs adding.

A test should pin down the failure path: make the move throw, then assert that updateDownloadFile is not called and localPath is unchanged. The success path should still store the target's parent path.